The push-message intent service is one of the last places still tied to the old class names. It refers to the old toast helper, the old device entity, the old main-screen activity and the old logger package. The rest of the app now uses the shared core utilities, the database `Nut` entity and the renamed main activity, so this service no longer fits. Bring it in line so it builds against the current project. Push handling should behave exactly as before: the same screens open with the same extras, and share records are stored on the device.

Today `HandleMsgIntentService` takes a push payload, shows a debug toast through `ToastUtil.debug`, and hands the event to `handlePushEvent`. Each branch then acts on the event. The URL branch opens `Main2Activity` or `JumpWebViewActivity`. The share branches look up a device with `SettingsDao.getInstance().findById(...)` into a `NutDevice`. The friend-request branches build `Main2Activity` intents that carry the action "com.wellelio.action.resume.main", an "index" of 1, and a "dialogType" of 18 or 19.

The rest of the codebase is moving away from those names. The settings screen and `SilencesActivity` now import `ToastUtils` from `app.shared.core.util`, the settings screen uses the `Nut` entity from `com.zenranor.blehunter.db.entity`, and `AddFriendActivity` uses `MainActivity` in place of `Main2Activity`. The alert settings screen already works with `Nut`. This service still imports the old ones plus `logger.util.AppLogger`, so it either stops compiling or points at classes that are going away. The job is a straight retarget: use `ToastUtils`, `Nut`, `MainActivity` and `logging.core.AppLogger`, and leave the logic alone.

I could leave thin shims in place instead, such as a `Main2Activity` that forwards to the new one or a `NutDevice` alias. I'd rather not. Every other caller is switching, and two parallel types for one device record would drift apart. The pushed intents should also target the real activity, so that flags and the resume action behave as before. In the share-record branches I keep the local variable names `nutDevice` and `nutDevice2` and only change their declared type. That keeps the change small and easy to review.

Some details need checking rather than assuming. `SettingsDao.findById` must now return `Nut`, and `SettingsDao.update` must accept it. That is probably handled where the DAO itself changes, but I still need to look. `Nut` has to expose `setShareRecords(List<ShareRecord>)` for the refresh path. `ToastUtils.debug(Context, String)` has to exist with the same meaning as the old debug toast, so it stays quiet in release builds if that is how the old one worked. Every `AppLogger` call in this file has to match a method in the new package. `MainActivity` has to handle the "com.wellelio.action.resume.main" action and read the "index" and "dialogType" extras the same way `Main2Activity` did. Otherwise the friend dialogs 18 and 19 will silently stop appearing.

The string values stay as they are: the intent action, the extras, the dialog types and the `NutTrackerApplication.isForeground()` gating. `LocatorCleaner.clean` and `LocatorParser.parseShareRecords` are also untouched. Null checks on `pushMessage` and on the looked-up device remain, so an unknown `nutUuid` still returns quietly. Other files still referring to `Main2Activity`, `NutDevice` or the old `ToastUtil` need a project-wide search. The manifest entry for the main activity probably changes as well.

A test should send each push event type to the service and check a few things. The no-URL case starts `MainActivity`. The foreground friend events start `MainActivity` with action "com.wellelio.action.resume.main", "index" 1 and "dialogType" 18 or 19 respectively. A share-record refresh for a known `articleUuid` stores the parsed records on the `Nut` and persists it through `SettingsDao.update`, while an unknown id leaves storage untouched. A plain build also catches any leftover import of the old classes.